Paging through a cached data set is slow. Each call to getList fetches its rows from the distributed cache one at a time, so a single page costs as many cache round trips as it has rows. Reading a page should cost one round trip and still return the same rows in the same order.

Right now getList loops from max(start, 0) up to start + count. For each index it calls cache().get(id, String.valueOf(i)), which is a single hget. It stops at the first null and decodes each value through toString(). With large page sizes that adds up to many network calls. The cache class is getting a multi-field get that wraps hmget, so I can build the array of index strings first and fetch them all at once. hmget returns null for missing fields and keeps the requested order, so the early break on null still trims the page at the end of the data. The values come back as Strings, so decode(row) needs no toString().

When start + count is at or below the clamped start, the field array is empty. Redis rejects HMGET with no fields, so I skip the call and iterate an empty list. Tests should cover a normal page, a page past the end that stops at the first missing row, a negative start, and a zero count that returns an empty list without calling the cache.